The sync-thread helper used during the login sync in AuthInteractor only takes the work block. I want it to take an extra optional setting after that block, so individual sync jobs can be configured later. The existing discount, recipe and news syncs must keep their current behaviour.

Right now the sync step logs "SyncStarted" and starts five threads through startSyncThread, each with a trailing lambda. One calls discountInteractor.syncDiscounts, two call the recipe category and recipe syncs, and two call the news category and news syncs. Each returned Thread goes into runnables, and the loop afterwards waits for all of them. The signature change to startSyncThread lives elsewhere. There the work block stops being the last parameter, and a new parameter with a default value follows it.

Kotlin binds a trailing lambda only to the last parameter, so these five call sites would no longer compile. I'll move each block inside the parentheses and leave the new argument at its default, which keeps behaviour as it is now. Other callers of startSyncThread still need a look, since any trailing-lambda use breaks the same way. A test should check that all five syncs still run and that the join loop waits for every one of them.